The Offers tabs pager adapter does not build against the Android support library. It extends a class called r and overrides methods a, b and c, and none of these match the real pager adapter API. It should be a proper support-library fragment pager adapter, so the two Offers tabs show their fragments, count and titles.

OffersPagerAdapter imports android.support.v4.app.r and extends it. Its fragment factory, page count and page title are overrides named a, b and c. Those names are unclear, and the support library has no such public class or methods. So the @Override annotations have nothing to bind to, and the pager cannot ask this class for its pages. The constructor already takes a real FragmentManager, so only the superclass and the three method names are off. I will extend FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle. Each method body stays as it is: position 0 or 1 gives a specific fragment, any other position gives a plain TabListingsFragment, and getCount returns 2. Bridging the odd names with wrappers would only keep the confusion alive.

ListingsPagerAdapter, WantedPagerAdapter, SelectListingPagerAdapter, TagTabsAdapter and FilterPagerAdapter use the same pattern and get the same fix. WantedPagerAdapter overrides ListingsPagerAdapter, so their names must match. The comment in getCount still says "a and c" and should say getItem and getPageTitle. A test should check that the adapter reports two pages, returns the expected fragment type for positions 0 and 1, and returns the right title strings.